On the history screen, the only way to start calibration is the calibrate button, and it is only shown in some states. The right-hand icon in the toolbar should open a small menu with a "Calibrate" entry. That entry should launch the same calibration screen for the current container, so calibration stays reachable wherever the history screen is open.

The fragment test already checks the existing path. When the info text is visible, clicking btn_calibrate starts CalibrationActivity with the container_id extra. The toolbar's right image view has no such behaviour yet. I plan to attach a PopupMenu to toolbarRightImageView and put "Calibrate" as its first item. The item's click listener should reuse the same intent-building code as the button, so both paths stay consistent and carry the container id. A menu keeps the toolbar uncluttered and leaves room for more actions later. That is why I prefer it to making the icon launch calibration directly. The "Calibrate" title probably needs its own string resource, and the toolbar icon needs to be visible and clickable in this fragment.

I'll extend the existing test rather than add a separate one. After the button check has consumed the first started intent, the test clicks the toolbar icon and takes the menu from ShadowPopupMenu.getLatestPopupMenu(). It asserts that item 0 is titled "Calibrate", fires the shadow's OnMenuItemClickListener on that item, and checks that the next started activity is CalibrationActivity. The container_id extra is only asserted for the button path.